Serializing an NFreezerMainBean with Java serialization fails as soon as it holds record info items, a visit (zoufang) progress or a pandian progress, because those nested types cannot be serialized. The whole bean should serialize cleanly so it can be passed around or saved as a unit.

NFreezerMainBean already implements Serializable, but its static nested classes RecordInfoImgBean, ZoufangProcessBean and PandianProcess do not. The outer bean holds fields of these types: recordInfoList, zoufangProcess and probably a pandian progress field. So default Java serialization throws NotSerializableException as soon as any of them holds one of these nested objects. The fix is to have each nested class implement Serializable. Their fields are Strings, Integers and a primitive int, and those serialize without trouble. ZoufangProcessBean and PandianProcess carry similar counts, but I keep them as separate types, since PandianProcess's doc comment says so, and make each one serializable on its own.

Other nested classes in the file need a look too. Any that are reachable from the outer bean must also be Serializable. A test should fill in every nested field, write the bean to an ObjectOutputStream, read it back and check that the values match. An empty recordInfoList and null progress objects should round-trip as well.